In the special-files screen, handling of file-change events is unreliable. When files are deleted, or on the second kind of change event, the matching work runs on a background thread while the UI may be changing the same file list at the same moment. This can miss matches or break the loop. It can also crash when the list has not been loaded yet. Separately, when browsing inside a tag folder with a level above it, the title bar shows the tag "more" menu instead of the task-status button. The tag view should behave like the favorites view there.

Right now the file-change handler builds an Observable for deleted files (type 1) and another for a second change type further down. Both use subscribeOn(Schedulers.io()). The delete path copies dirView.getAllFiles() into a CopyOnWriteArrayList and matches against it. That snapshot shares the DMFile objects, though, so it prefixes the shown items off the main thread while the adapter may be reading or replacing them. The copy also throws if getAllFiles() returns null, which probably happens before the first load finishes.

I'll move both chains to subscribeOn(AndroidSchedulers.mainThread()). That keeps the existing Observable structure and bindToLifecycle() unchanged. An alternative is to keep io and lock the list, but the list's owner probably doesn't synchronize, so that would be fragile. The matching is just a pass over the current directory, so it should be cheap enough to run on the main thread. With the work on the main thread, the snapshot now guards only against removals made while matching, and the comment should say that instead of describing an io thread. Before building the delete Observable I'll return early if dirView.getAllFiles() is null. I still need to check whether the second chain reads the list in a way that needs the same guard.

For the title bar, the condition that chooses showTaskStatusBtn() should also accept E_TAG when dirView.isCanToUpper() is true. That means inside a subfolder of a tag. A top-level tag keeps showTxtMoreLayout().

Tests should cover three things. A delete event while the list is null must not crash. A delete event must remove the matched items. At a tag's root the title bar should show the more-menu, and in its subfolders the task-status button.